The Javadoc on these generated GraphQL operation classes calls methods by single-letter names like e(), c() and b(). No such methods exist in the classes, so readers cannot tell which method a comment means. The comments should name the real methods so they match the code.

In GetRentalByIdQuery, the class comment says e() hands its argument back unchanged, and the comment on the Variables valueMap field says c() lists variables in insertion order. Neither name is an actual method here. The methods meant are wrapData(), which returns the Data argument because both type arguments are Data, and valueMap(), which exposes the LinkedHashMap. Other operation classes have the same stale names, including b() for marshaller() and writer.b for writer.writeFragment. They need the same correction so the wording stays consistent across operations.

The change touches comments only. I fix the wording and leave the code alone, so behaviour does not change. That also means there is nothing to test beyond checking that the project still compiles. Before finishing, I should search the remaining generated operations for any other single-letter method references in comments.